The AppLovin MAX native adapter leaks ads. Each new load, whether the first load or an automatic next-ad load, replaces the native ad loader without releasing the ad the old loader had already loaded. Also, after the native ad is destroyed, a later next-ad request can still start a fresh load on the old activity. Previously loaded ads should be released, and a destroyed adapter should stay idle until the app loads again.

Right now both load paths set nativeState to LOADING and then assign a new MaxNativeAdLoader to loader. They never hand the current ad back to the old loader. The old loader is dropped, and the ad it produced is never destroyed. destroyNative does call loader.destroy(ad) and nulls loader. It leaves activity set, though, and that field is kept so loadNextNativeAd can reuse it. So once the adapter is destroyed, a next-ad request can still build a loader. I'm applying the same rule the other MAX adapters now follow: release the previous instance before building its replacement.

Before creating a new loader, each path calls loader.destroy(ad) when an ad exists. The main load also checks that loader is non-null, because it can run first. The next-ad path only checks ad. That path probably runs only while a loader exists, but I still need to confirm it cannot reach that point with loader null and ad set. destroyNative also clears activity, so loadNextNativeAd probably stops at its early return until the next real load. Tests should check two things. First, a second load destroys the first loaded ad through the old loader. Second, after destroyNative, loadNextNativeAd creates no loader.